Calls that open a one-to-one chat through ContactStartChatUtils.startChatActivity pass the conversation type as a bare literal 1. Readers can't tell what it means, and it silently breaks if the SDK's value changes. Every call site, including the order-info screen, should state the IM SDK's C2C conversation type explicitly.

In the driver same-city order info screen, the "contact" path calls ContactStartChatUtils.startChatActivity with the contact user id, the literal 1, the delivery contact's name, and an empty string. That 1 is the conversation type. The intent is a single chat with that user. Nothing at the call site says so, and the same magic number appears across many activities and fragments: shop settings, driver and supplier home pages, rider screens, and the customer-service chats with "316653".

My fix is to import V2TIMConversation from the Tencent IM SDK and pass V2TIMConversation.V2TIM_C2C, the SDK's own constant for one-to-one chats. I prefer it over a local project constant because it ties the meaning to the SDK definition. I believe V2TIM_C2C equals 1, so behaviour shouldn't change, but I should confirm it against the SDK version in use. The user id conversion with toString() and the title argument stay the same. The other call sites need the same edit. A check should confirm that tapping contact still opens a C2C chat with the right user.